The native ad binding classes implement an unclear interface, `c.b0.a`, and expose their root through an opaque `a()` method. Callers have to guess what it returns. The small native ad binding should follow the standard AndroidX view binding contract, exposing its root as a typed `UnifiedNativeAdView` so callers no longer need casts.

Right now `NativeAdSmallBinding` implements `c.b0.a` and overrides `a()`, which returns `nativeAdView`, the first constructor argument, typed as plain `View`. The other binding classes in the package (result layout, drawer menu, large native ad, server item, loading, server list) are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. This one has to follow, or it is left as the only binding still on the old interface.

I'll import `ViewBinding`, implement it, and rename `a()` to `getRoot()`. I'll use a covariant return of `UnifiedNativeAdView` rather than `View`, since the root really is the ad view. Code that populates the ad, such as the nested `adItem` in `ResultLayoutBinding`, can then call `getRoot()` without casting. Every caller of the old `a()` on this class probably still needs a look and an update. A test should check that `getRoot()` returns the same `nativeAdView` instance passed in, and that it type-checks as a `ViewBinding`.